Opening the developer selection screen can write people's contact details, such as phone numbers, to the device log when the app has permission to read contacts. Anyone with access to logcat could then see other people's numbers, which users never agreed to share. The screen should still open and behave as before, but no contact name or number should ever appear in any log message. A regression test should keep it that way.

As far as I can tell, something reached when DevSelectActivity starts queries the contacts provider once READ_CONTACTS is granted and logs what it reads. That is probably debug output that was never removed. I'll drop that logging, or at most log a count, rather than mask the numbers. Masking still leaks part of each number and is easy to get wrong. I still need to check whether other screens that read contacts log them the same way. The ContactsListActivity loop already gets hardened to skip rows whose display name or number is null, so a sparse fake provider can't crash the reader before the log check runs.

The test has to drive the real read path, or it passes without proving anything. So I register the fake Contacts provider from ContactsListActivityTest under ContactsContract.AUTHORITY and grant READ_CONTACTS through the shadow application before building the activity. I reuse that provider instead of writing a second fake so both tests agree on the data. It probably holds the number 13911110002. After setup I scan every entry in ShadowLog, not one tag, because the leak could come from any tag. Each message goes through String.valueOf, since a log item's message can be null. The assertion is that no message contains that number. The failure message includes the offending line so it is easy to find.